The order cancel application screen opens the address picker by referencing the user module's address-select activity class directly. That ties the order module to the user module at compile time. The address picker should be reachable without that dependency, while keeping the result flow that fills in the return address.

Right now the click listener on `rlAddress` in `OrderCancelApplicationActivity` builds an explicit `Intent` to `AddressSelectActivity` and calls `startActivityForResult` with request code 1002. Because of that import, the order module needs the user module on its classpath, which defeats the component split. The file already uses xiaojinzi's `RouterAnno`, so the router library is available. The cleanest fix is to navigate by route with `Router.with(...).host("user").path("address_select_activity")` and drop the class import. I'm not switching to an interface-based service lookup, which would be heavier.

Keeping `requestCode(1002)` matters, because the existing `onActivityResult` handling for 1002 probably still parses the chosen address and should keep working unchanged. On the user side, the address select activity still needs to be registered under host "user" and path "address_select_activity", and that needs a look. The order module's build file can probably drop its user dependency too. A test should confirm that tapping the address row opens the picker and that the selected address comes back through request code 1002.